In the image cache writer, the call that saves the cache to the "imgcache" file passes a bare 0 as the file mode. Readers have to know Android's constants to tell that this means private mode. The cache should still be saved exactly as before, but the mode should be stated by name so the intent is clear.

In YClosure6.run, a non-empty newCache is serialized with an ObjectOutputStream. That stream wraps the FileOutputStream returned by openFileOutput("imgcache", 0) on the VideoBoxApplication instance. The 0 is the value of Context.MODE_PRIVATE, so the file is created or overwritten with private access, and it is not appended to. Only the literal hides that. A sibling closure, YClosure4, has the same habit with setVisibility(0), and I am also replacing that with View.VISIBLE. So this is part of a broader cleanup of magic Android constants.

I am only swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. Because the constant has the same value, the behaviour stays identical. The try-with-resources block, the empty-cache guard and the flush all remain as they are. I am not switching to MODE_APPEND or any other mode, since that would change how the cache file is written. There is no real behaviour to test. It is enough that the cache still round-trips, so whatever reads "imgcache" back gets the saved map.